The GUI test helpers each carry their own copy of "wait for a showing window and return it". Tm.window picks by type, Ui.dialog by title, Jobs.modal by modality, and Tm.answerName by a contained text field. They differ only in the match rule and in the timeout. I want one shared way to wait for a window matching a condition, so every test finds windows the same way.

Today each helper polls Window.getWindows() on the EDT inside Program.waitFor. It keeps a showing window that passes a hard-coded check and uses its own timeout: 10 in Jobs.modal, 20 in Ui.dialog and Ui.message, 30 in Tm.answerName. I plan to put one generic helper in the harness: Program.window(type, predicate). It takes a window class and a predicate and returns the typed match, so callers need no cast like the one AboutBox needs from Ui.dialog. A title-only or type-only helper would still leave the modal and contains-a-component cases duplicated, which is why I use a predicate. The existing loops keep the last matching window rather than the first. I want the new helper to behave the same way when two windows match, and I still need to choose its one timeout.

In this test class, the AE, EditDialog and FindDialog lookups become Program.window(X.class, w -> true). Elsewhere, Ui.dialog, Jobs.modal and Tm.window go away, their callers move over, and Ui.message and Tm.answerName use the shared helper too. The existing tests are the check. Each should still find its dialog, and none should get a different window than before.